When I turn the shortcut notification off from the toolbar menu, it goes away at first but comes back on its own. If I switch to a tab other than home, leave the app and return, the notification is posted again even though the setting is still off. The setting should stick: once the shortcut is off, nothing should repost the notification when the app resumes or refreshes its widgets. A notification the user turned off and that keeps coming back is annoying, and it makes the toggle seem broken.

In CommonUtils there are two paths that run updateWidgetExpansion(context) and then call TordaRoNotificationManager.refreshNotification(context) with no conditions. The home tab's resume already applies the shortcut preference, which hides the bug there. Away from home, though, coming back into the activity probably reaches one of these paths and reposts the notification, whatever Prefs.isShortcutEnabled says. I want to make this refresh conditional: refresh only when the shortcut is enabled and TordaRoNotificationManager.hasNotificationPermission(context) is true. Checking permission too means we don't try to post when the user has denied notifications.

I could put the check inside refreshNotification, but that method probably also serves the path that turns the shortcut on, and I still need to look at its other callers before changing how it behaves. Guarding the two call sites in CommonUtils is narrower. It leaves the notification manager's contract alone and only stops the widget-refresh code from undoing the user's choice. The existing try/catch around the call stays.

A test in MainActivityTest should pin this down. It grants write settings and POST_NOTIFICATIONS, builds MainActivity through an ActivityController, and waits for the home tab (textDetailRinger). Then it checks that notification 1 is posted. Next it triggers the toolbar menu item 1006 and checks that the notification is gone. It must then leave the home tab, so the home resume can't mask the bug, by selecting left_main_menu_19 in the NavigationView. Finally it drives pause, stop, restart, start, resume, idles the main looper, and asserts that notification 1 is still absent. The existing test for turning the shortcut off stays as it is.